The scroll list no longer builds against the shared style object and the item history type. Other widgets, such as the text label and the text input, already read their colours, font flags and line spacing from the style under its current field names. The scroll list still uses the old ones, and it still pushes a new item's first string straight into the item's history stack. The list should compile again and draw exactly as it did before: the same highlight fill, the same row colours for selected, enabled and disabled items, the same arrows and the same row spacing.

Today ScrollList paints each visible row as follows. The selected row, when the list has focus, gets a filled rectangle in the style's cursor colour, provided selectionVisible is set. The row text then goes through TextDrawer.drawText with the style flags plus 0x1000000. Enabled rows use the normal colour and disabled rows use the disabled colour, and every row passes the style's shadow colour as the last argument. Rows advance by the item's own font ascent plus `spacing`. getVisibleCount divides the usable height by the list style's ascent plus `spacing`. paintArrows and paintItems colour their arrows with the normal or selected colour.

None of those style names match the style object any more. The other widgets show the current mapping. The text label passes style.padding as the flags argument, style.backgroundColor as the text colour and style.textColor as the trailing shadow or outline colour. The text input passes anchorIndex as the text colour and shadowColor as the colour of the emphasised character. The screens set highlightColor for the cursor fill. So I map the old names by the slot each one fills in drawText and fillRect, not by the meaning the new names suggest:
- the cursor colour becomes highlightColor;
- flags becomes padding;
- the selected colour becomes shadowColor;
- the normal colour becomes backgroundColor;
- the disabled colour becomes anchorIndex;
- the old trailing shadow colour becomes textColor.

Several of these names look odd for what they carry, and why they are named that way is unclear to me. Renaming them back would touch every widget that already uses them, though. Keeping each value in the same argument position is what preserves the rendering.

It is tempting to "fix" the call sites so the names read naturally. For example, I could pass textColor as the row text colour. That would silently swap colours on every list, so I resist it. The 0x1000000 flag on the selected row stays combined with whatever now sits in padding, as before. The spacing field becomes lineSpacing, and it must change in all four places that use it: the constructor default of 0, the per-row advance in paint, and the row height in both paintItems and getVisibleCount. That keeps them consistent. The known mismatch stays as it is: paint advances by each item's own font ascent, while getVisibleCount and paintItems use the list style's font, and the existing comment says so.

Both addItem overloads currently reach into item.history to push the initial string. The item type now offers its own push, so I call that and stop poking the stack directly. Whether push does anything beyond pushing onto history, such as resetting a cursor, still needs a look in InputHistory. paintItems still reads item.history.size to decide whether to draw the left and right arrows beside a row, so the history field evidently still exists and that check can stay. The item's colours are still copied from the list style with copyFrom, so the renamed fields travel into each item the same way.

The rest of the class needs checking for leftover old names. This includes any subclass that sets spacing, or reads normalColor or selectedColor from the style, and the places that construct ScrollList and set those fields. Those callers have to move to the new names in step or the build stays broken.

A test should build a list with distinct, known values in every style slot and record the drawText and fillRect arguments. The focused selected row should get the highlight fill and the shadowColor text with the 0x1000000 flag. Enabled rows should use backgroundColor, disabled rows anchorIndex, and every row textColor as the trailing colour. The test should also pin getVisibleCount with the documented example: height 60, reservedHeight 12, ascent 10 and lineSpacing 2 give 4 rows. Finally, it should check that addItem leaves the given string as the item's current text.